In the main menu's mode confirmation dialog, the stats preview panel next to the dialog does not respond to user interaction the way other menu components do. Interacting with it should reach the main menu screen so the preview behaves like the rest of the menu.

MainMenuScreen builds the confirmation dialog and sets itself as the dialog's listener through setListener(this). It then creates previewPanel as a StatsPanel with an icon from UiImages and positions it relative to the dialog's origin. Nothing registers the screen with the panel, though, so any event StatsPanel raises has nowhere to go. The screen already implements MenuListener, so the likely fix is to hook it up to the panel the same way it is hooked up to the dialog. StatsPanel probably exposes addListener rather than setListener, so I will use that method. I still need to check which callbacks StatsPanel actually fires and whether the screen handles them.

Registering right after construction, before the panel is positioned and before the saved mode picks the initial preview, means events from that setup also reach the screen. I need to make sure that is harmless. I also need to check the code path that rebuilds the dialog, so the screen does not get added twice and receive duplicate callbacks. A test should confirm that an event raised by previewPanel reaches MainMenuScreen exactly once.